The nav graph that MainActivity's NavHost builds needs to take the real Navigation NavGraphBuilder and the app's WindowInfo window-size object. Today it uses a local graph-builder type and a separate NavScope type, so it cannot be plugged into the host or share window-size information with the other routes. The graph and its routes should work with those standard types.

Today NavHostContent is a Function1 whose receiver is cast to a NavGraphBuilder imported from a2. It captures a NotesViewModel, a NavScope, a boolean, the MainActivity and an A_2 nav controller, and hands them to the routes it registers. The sibling route classes, ComposableRoute and ComposableScreen, are switching from NavScope to WindowInfo and from the a2 back-stack entry to androidx.navigation types. A new Kotlin extension on androidx.navigation.NavGraphBuilder calls NavHostContent(...).invoke(this), so the receiver cast has to be to the androidx NavGraphBuilder, or it fails at run time. The captured NavScope also has to become WindowInfo so it matches the constructors it feeds.

I keep this to a type swap: the import, the field, the constructor parameter and the local in invoke. The field names and the null checks on the activity and controller stay as they are, and the A_2 controller type stays too, since the caller still casts to it. I won't rename the navScope field now, to keep the change small. Anything else that builds NavHostContent or reads its navScope field still needs a look so its types line up. A test should build the graph through the new extension, check that the receiver cast succeeds, and check that each route gets the same WindowInfo instance.